The J34 test for the home policy detail screen builds its own way in: it fakes the policy with a hand-made Poliza, fetches products and the detail service itself, and opens PolicyDetailActivity directly. So it never shows that the real home path (home, then "Hogar", then the policy) reaches this screen. It also only checks one tool, "Reportar siniestro". The claims tab and the other tools ("Tarjeta digital", "Pago en línea", "Facturación") go unverified. The test should arrive the way a user does, and it should pin down each claim's state and where each of these tools leads, with the right policy.

Today claimsAndToolsOfTheHomePolicy logs Ana in, calls Products.getMyProducts and HogarDetalleWs.get for HG0004521 inciso 1, and builds a Poliza by hand. It then starts PolicyDetailActivity with that Poliza under DATA_POLIZA. It waits for one row in the SinisterListFragment list but never reads it. It then selects the third tab, waits for six rows in HogarPolicyFragment, and clicks the sixth. It checks that ActivityReporteHogar was started with HG0004521. The manual setup stands in for what the home list does when a policy is chosen. If that list stops passing the policy or the detail the way the screen expects, this test stays green.

The better entry point is the list test itself. ActivityListHogarTest is being reworked so that its openList goes through ActivityMainHome's "Hogar" line after a real log-in, and it becomes public. I'll have it expose a helper that taps the policy and returns the PolicyDetailActivity it opened. Then this test, PolicyPdfViewerTest and the claim-status test can all start from the same real path instead of three copies of a fabricated one. That lets me drop the Application, RuntimeEnvironment, Products and HogarDetalleWs imports here. PolicyPdfViewerTest also needs to find the tools list on this screen, so the private list helper here becomes public rather than being duplicated there.

For the claims tab, I'll read the one row's lblTitulo and lblDescripcion and expect "5200031" and "EN PROCESO". That fixes both that the advanced search result is shown and that its state is mapped to text. These values come from the stub server's data for Ana's policy, so I need to check they match what it serves.

For the tools, I'll write a small helper that selects the tools tab, waits for the six rows, and asserts the label at a given position. The label check matters: clicking by index alone would silently test the wrong tool if the corporate set-up reordered them. The helper then clicks the row and returns the next started intent. Re-selecting the tab each time is harmless and keeps every call independent. Position 0 "Tarjeta digital" should start DamageIdCardActivity with the Poliza under DATA_POLIZA. Position 2 "Pago en línea" should start WebViewActivity with a "poliza" string extra. Position 3 "Facturación" should start CFDIActivity. The useful check there is that the agent reaches it, so I'll build CFDIActivity from that intent and expect "Agente: 12877" in agentecfdi. Position 5 stays the claim report. Positions 1 and 4, the PDF and the agent's data, are already covered by PolicyPdfViewerTest and AgenteActivityTest, and the class comment should say so rather than duplicate them.

One edge case is layout. getChildAt(place) only works if all six rows are laid out and bound. The list helper waits on the item count and probably lays the list out, but PolicyPdfViewerTest notes that labels bind on the next frame. If the label assertion turns out flaky, the label check against lblNombre will at least fail loudly instead of clicking a blank row. Another is that a Poliza extra is read through getSerializableExtra, so a small helper to pull its policy number keeps the card and report checks uniform.

The test should pin down the route from home to this screen, the single claim with its state, and each of the four tools by label and position. For each tool it should check the target activity and that the policy HG0004521 (or the agent, for receipts) actually arrives there.